Marker events (taps and similar) on the adapter map marker are still built with the older event payload class, while the map view and the web view send theirs through a different shared event type. Marker events should use that same type, so every component hands JS events of one consistent kind and the old class can go.

Right now the marker view manager gets the surface id from UIManagerHelper and builds an RNEventPayload from that surface id, markerView.getId(), the event name and eventData. It then dispatches it through the EventDispatcher for the marker's react tag. The map view manager is moving to MapEvent2 at the same point, and the new RNCWebView imports it too. If the marker stays on RNEventPayload, two event types would do the same job. That blocks retiring the old one and risks the two drifting apart in how they name or coalesce events. MapEvent2 is built with the same four arguments in the same order, so I only swap the import and the constructed type. I leave the surrounding dispatch untouched, which avoids any change in what JS receives.

One difference needs a look. The map view manager checks the dispatcher for null before dispatching, but the marker path calls dispatchEvent directly on the result. I am not changing that here. A test should check that a marker event still reaches JS with the same name, data and target tag as before.